Stroke styles across the codebase are built by calling the Stroke constructor directly, with a trailing defaults bitmask and a null marker argument. The pattern is repeated in the border, shadow, particle, chart, progress and path drawing code. It is noisy and easy to get wrong, and any change to how strokes are built means touching every call site. Stroke styles should come from one shared construction point, alongside the existing drawing helpers. Rendering must not change: same widths, miter limits, caps, joins and defaulted fields.

Today each place that needs an outline calls new Stroke(width, miter, cap, join, null, mask, null) directly. The mask says which parameters fall back to defaults. Most calls pass 30, which defaults everything except the width. Some pass 26 to keep a cap, 22 to keep a join, or 16 in the trim-path node, which keeps width, miter, cap and join. The trailing null is a constructor marker argument that carries no meaning at these call sites. In this dispatcher it shows up three times: the doubled-width outline stroke, the uniform-radius border arc passed to BorderPainter, and the non-fill brush for ShadowPainter.

I want a DrawScopes.stroke helper that takes the same six meaningful arguments and drops the marker. That way every site keeps its exact width, miter, cap, join, path-effect and mask values. I am putting it in DrawScopes rather than on Stroke itself because call sites already go through DrawScopes for drawCircle, drawPath and drawArc, so the helper sits with its peers. It probably just forwards to the defaults constructor.

The main edge case is the mask. The helper must pass it through unchanged so that 16, 22, 26 and 30 keep their meaning. It must not reinterpret a field that is explicitly 0 as "use default". The trim-path node caches its Stroke until it is marked dirty, and routing that creation through the helper must not affect the caching. Other files beyond these need the same swap. A test should check that the helper's result matches the direct constructor for each mask used: width, miter, cap, join and path effect.